On the loan payable registration screen, saving a principal or swap-borrowing record can send stale home-currency repayment totals. The totals come from header info that may not match what the user now sees on screen. Also, clearing the swap-borrowing voucher fields resets the voucher date but leaves the old voucher number behind. Saves should carry current header totals, and the clear should blank both voucher fields.

In the save path, for both the principal and the swap-borrowing cases, the code takes the LoanInfo from panel.getPrincipalInfo() or panel.getSwapBrowInfo(). It then copies the repayment totals (LMH_HEN_KIN_1 and its siblings) into the info being sent. Nothing refreshes that panel info right before the copy, so if the header changed since it was last loaded, old totals go out. There are already getPrincipalHeaderData() and getSwapBHeaderData() methods, and they probably re-read the header into the panel's info. I'll call the matching one just before reading the info, rather than computing the totals by hand. That way the header logic stays in one place. I still need to check that these getters don't throw or prompt the user in the middle of a save.

In the swap-B voucher clear method, DenDateSwapB is nulled and the validator on DenNoSwapB is removed, but the text is left in place. I'll set DenNoSwapB to the empty string. A test should change the header and then save, checking that the sent totals match it. It should also check that after a clear, DenNoSwapB is empty.